Several audio player activities hold a value that is compared with a live stream's URI to decide whether to fetch stream details again before the track info dialog appears. The field is named as if it held HTML, and so is the check built on it, while the value is really a stream URL. This misleads anyone reading or changing the track-info flow. I want the names and their comments to say that this is a URL, with no change in behaviour. The saved-state key must stay the same so a recreated activity still restores the value.

Today each of these activities has a volatile String lastHtml and a private hasNewHtml(String). The method returns true only for a non-null argument that differs from lastHtml. It is consulted in the DIALOG_PROGRESS handling. When a live stream's uri is not new, the dialog is shown at once with an empty result and there is no download. The field is written to the instance state under "LastBad7Html" and read back from it. Nothing here involves HTML. The value is always compared with item.uri, so the names are simply wrong and hide what the check is for.

I'm renaming the field to lastFailedUrl and the method to hasNewUrl across the Audio activities. I'm also updating the Javadoc and inline comments that mention the old names. The logic stays character for character: the null check, the equals comparison against the field, and the negation. I'm keeping the "LastBad7Html" key as it is. Renaming it would break restoration of state saved under the old key. The key is only an internal bundle identifier, so its odd name costs little. I still need to look at where the field is actually assigned, to confirm that "failed" describes what it holds. The Audio340030 comment calls it the last stream URL looked up, so that comment may need to be aligned too.

Every activity that declares these members has to change together, because each has its own copy. I'll search the project for any remaining hasNewHtml or lastHtml references, in other activities and in listeners such as the download callbacks that might touch the field. Otherwise something will fail to compile. Several click handlers call hasNewUrl(item.uri) and discard the result. The rename leaves that as it is, and it deserves its own look.

A test should pin down that the behaviour is unchanged. A null uri is never new. A uri equal to the stored value is not new. Any other uri is new. Saving and restoring state must round-trip the value through "LastBad7Html".